In the music library pager fragment's song list, a refresh that starts while a load-more is still in flight can let the answers be handled for the wrong page. The list can then get appended to when it should be replaced, or the cache can be rewritten wrongly. Separately, a first page that comes back empty leaves stale rows on screen. Each answer should be applied according to the page it actually requested, and an empty first page should visibly clear the list.

Right now onLoad's onSuccess checks the field mIndex to decide whether this is page 1. That decides whether mItems is cleared and whether the list is saved to the cache under "music_list_" plus mMusicLibId. But mIndex is shared and can change while the request is outstanding. If a refresh resets it to 1 during a load-more, the late load-more answer is treated as page 1. It then wipes the list and overwrites the cache with a later page. In the reverse case, a page 1 answer can be appended instead of replacing the list. I'll capture mIndex into a final local when the request is made and test that in both places, instead of adding request tokens or cancellation. The sibling screens get the same treatment, except MusicLibPagerActivity, which still checks mIndex.

The second problem is with empty pages. When page 1 returns no songs, hasMore is false, so the adapter is never notified after the clear and the old rows stay visible. I'll notify the adapter right after clearing. A test should pin down two things. First, a refresh that lands on an empty library leaves zero rows on screen. Second, a load-more answer that arrives late does not wipe the list or overwrite the cache.